The favorites product list calls the shared paging observer and the product row card with argument names that the other product-list screens (search, mini-shop goods) no longer use, so the screens drift apart and the favorites list probably fails to build against the shared components. Its paging also keys off a retry index, not whether the end of the list is reached. Favorites should use the same contract as the other screens.

Right now the favorites list passes FinishListObserver an index, a lastIndex, a loaded value taken from state.pageLoadRetryStartIndex and a loading flag. It passes ProductRowItem product, onClick, onAddToCart, onOpenCart, onSubscribe, onUnsubscribe and onRemove. The search and mini-shop screens are moving to one set of names: currentIndex, totalItemsCount, isScrolling and isLoading for the observer, and pair, onProductClick, onAddToCartClick, onOpenCartClick, onSubscribeClick, onUnsubscribeClick and onToggleFavoriteClick for the row. Favorites has to follow. I rename the arguments at the call site instead of adding overloads or adapters to the shared components. Adapters would keep several vocabularies alive for one widget.

The real behavioural point is the end-of-list flag. pageLoadRetryStartIndex is not the signal the observer needs, so I feed state.endReached into isScrolling, the same way the other screens do. The odd name isScrolling stays because it is the shared parameter. The observer keeps its trailing lambda, which sends LoadNextPage. I still need to confirm that onFinish is the last parameter so the trailing form resolves. onToggleFavoriteClick ignores its Boolean, because on this screen a tap always deletes the favorite. A test should check three things: LoadNextPage fires near the last row only while endReached and moreProductLoading are false, it never fires once endReached is true, and a favorite tap sends DeleteFavoriteProduct with the product.